The task screen's view model and the hint dialog's view model use names that mislead anyone reading them. The first constructor value is called a stage id, although it seems to be the task's image resource. Level counts and progress lists carry an unclear "wup" abbreviation. The gold a player earns for a correct answer is called a "cost", and the hint dialog calls its level and task numbers a "task id" and "task index". Please rename these so each name says what the value is. Behaviour must not change: the same hints, gold amounts and saves.

In the task view model, getNextLevelInstruction reads the level count into wupCount. It loads the world's progress into _tasksWup and counts solved entries with a safe call, so a null list gives a null count. It picks HintHidden when the level count equals worldId, before loading any progress, and ShowLength(worldId + 1) when all 16 are solved. Otherwise it gives RevealWord(levelId + 1) when levelId is not 16 and the next task is not solved (a missing next task counts as unsolved), and RevealLetters(worldId) in every other case. The answer check computes goldWillGet * 10 into a variable named cost. That value is then saved, credited and reported, yet it is a reward, not a charge. The constructor's public stageId probably holds an image resource, and the name hides that.

I am renaming rather than restructuring. The new names are levelCount, levelProgress, solvedCount and nextTaskSolved in the hint logic, reward in the answer path, and taskImageRes for the constructor value. In the hint dialog view model, taskId and taskIndex become levelNumber and taskNumber. They pass straight through to getTaskById, observeTask and setHintAsUsed in the same order. I keep HintEvent.CostSpent as it is. Renaming the event type reaches other code, and this pass stays local.

One point needs care. I am dropping the safe calls on the progress list, so getProgressOfLevel has to return a non-null list, and I still need to confirm that in the repository. If it returned an empty list where it used to return null, the outcome stays the same. A count of 0 never matches 16, and a missing next task still reads as unsolved, so RevealWord or RevealLetters come out as before. taskImageRes is public, so every place that builds this view model or reads stageId has to move to the new name. The same goes for whoever passes the hint dialog's arguments.

Tests should fix each branch of getNextLevelInstruction: level count equal to worldId, all 16 solved, next task unsolved, next task absent, and levelId 16. For a correct answer with goldWillGet 3, a test should check that 30 reaches increaseGold, setTaskAsSolved and CostSpent. For the hint dialog, a test should check that the level and task numbers reach the repository in order.